In PanelView's two legacy (non-V2) layout paths, the Base64 handling uses misleading variable names. The decoded byte array is called `decodedString`, and the real string built from it is `decodedString2`. This makes the code hard to read and easy to misuse. The names should say what each value holds, and behaviour must stay exactly the same.

Both legacy branches in PanelView work the same way. The first sits after the comment about non-Base64 input. The second is the else branch of the `isV2` check. Each one Base64-decodes `layoutString` into a byte array, but that array is named `decodedString`. It then builds a US-ASCII string from those bytes and calls it `decodedString2`. That string is logged, parsed with `JSONObject`, and its "layoutData" value is read. The problem is naming only. Anyone reading `decodedString` would expect a String and could pass the byte array where text is needed.

I'll rename the byte array to `decodedBytes` and the string to `decodedString`, and update the log line and the `JSONObject` call to match. The decode call, charset, log text and exception handling all stay as they are. That includes the existing comment that an IllegalArgumentException from decode escapes the JSONException catch. I'm keeping this to a pure rename in both branches rather than pulling them into a shared helper. A helper is the obvious next step given the duplication, but it would widen the change beyond naming. In another panel class, `otherSelf` gets a similar rename to `otherPanelType`, for the same reason. No new test is needed. The existing tests for valid V1 Base64 JSON input and for a missing "layoutData" key should pass unchanged.